The side drawer on the home screen does not offer the right account row. A visitor can still see a "Sign out" row and has to tap that to reach sign-in, while a signed-in user is not offered a clear way out. The drawer should show a "Log in" row only to visitors and a "Sign out" row only to signed-in users. It should switch between them after signing in or out, so the drawer always matches the account state.

Today the two branches of the drawer refresh touch `inviteLayout` and `bottomBar3`. The signed-in branch hides both, and the signed-out branch shows `inviteLayout` and hides `bottomBar3`. Neither branch ever sets `signOutLayout`, so it keeps whatever visibility the layout gives it, and a visitor can see it. The shared click listener is wired to `signOutLayout` and `bottomBar3`. So a visitor's only way into sign-in is the sign-out row, and `bottomBar3` carries a listener while it is hidden in both states.

I'll make the account rows the thing each branch toggles. The signed-in branch hides `loginLayout` and shows `signOutLayout`, and the signed-out branch does the reverse. The shared `onLogoutClick` listener moves from `bottomBar3` to `loginLayout`, and I'll fix the comment to match. I'm keeping a single listener rather than adding a separate login handler, because `onLogoutClick` probably branches on whether there is a login already. I still need to confirm that, and confirm that `loginLayout` is bound to the `menu_login_layout` row. After this, these branches no longer touch `inviteLayout` or `bottomBar3`. Their visibility is then left to the layout, so I need to check that is what we want.

The tricky part is the round trip. After sign-in the home screen is only resumed, so the refresh has to run again on resume, and I need to check that it does. The test should pin this down. As a visitor, the sign-out row is hidden and the login row reads "Log in". Tapping the login row opens sign-in. Back on the home after signing in, the row reads "Sign out" and the login row is hidden. Tapping sign out clears the login and flips both rows back.